In the gallery folder list, once a row for an empty folder (count zero or below) gets its light grey background, that row keeps the grey when the list scrolls and the row is reused for a folder that does have items. Non-empty folders should always show the row's normal background, and only empty folders should look grey.

The bind code for each folder row sets the root view's background to the colour 0xfffafafa when `data.getCount() <= 0`, but there is no else branch. ListView recycles row views through the Holder, so a view turned grey for an empty folder keeps that background when it is later bound to a folder with items. The cause is a one-sided state change on a recycled view.

To restore the background I need to know what it was to begin with, and it probably comes from the layout, possibly as a selector for pressed state. Setting a fixed colour in the else branch would lose that. So I capture `root.getBackground()` once in the Holder constructor, before anything changes it, and reapply that drawable for non-empty folders. For the empty case I switch to a fresh ColorDrawable each time. Calling setBackgroundColor could instead change the colour of the saved drawable in place, if that drawable is a ColorDrawable, which would make it grey too. A test should scroll or rebind one holder from an empty folder to a non-empty one and check that the original background comes back.